The purchase-order PDF export test opens the exported PDF file twice, once to pull the page text and again to get the raw page content. Neither reader is reused. The test should read the file once and run both checks against that one reader, so it stays simpler and lighter.

In BuyTest, after tapping "Export PDF" and waiting for the "File pdf" toast, the test builds one PdfReader to feed a PdfTextExtractor for page 1. It then builds a second PdfReader on the same path only to call getPageContent(1) and look for the image transform operators "q 20 0 0 20 " and "q 200 0 0 200 ". Parsing the file twice does no good and leaves two readers lying around. The second parse also hides the fact that both assertions are about the same document.

I'll put the reader in a local variable and use it for both the extractor and getPageContent. The assertions, their messages and the checked strings stay the same, so the test still pins down the header text, the order number, the item name and both image scales. I could close the reader afterwards too, but that isn't needed here, so I'm keeping the change small. No production code is touched.